In the two card click listeners that handle account and forum list actions, the callback parameter is named `card1`. That name says nothing about what the object is, and the code has to cast it to a list item right away. Give the parameter a name that says what it is, so the handlers read clearly. Behavior must not change.

Both anonymous `d_2` listeners override `a(c_2 ...)`. Each one casts its argument straight away, to `AccountListItem` in one and `ForumListItem` in the other, and then branches on `item.action` through exact string comparisons such as "MESSAGE" and "STATISTICS". The parameter is called `card1`, which suggests a numbered card rather than the list item that was clicked. That makes the cast look odd and the handlers harder to follow. The type names `c_2` and `d_2` are unclear too, but renaming them would reach into other code. So I rename only the local parameter, to `cardListItem`, which says that what arrives is an item of the card list.

The parameter is local to each override, so renaming it affects nothing outside these two methods. The cast is the only place in each that uses the name, and I update it to match. The action strings and the branches stay exactly as they are. No test has to change, since behavior is identical. A quick build is enough to confirm that no reference to `card1` was missed.